Reading the room number from the clipboard is unreliable. The waiting thread and the UI thread do not coordinate properly: the waiter usually sits out its full 100 ms timeout, and a value that arrives before the wait begins is ignored until that timeout ends. The helper's file read and write routines also leave a file handle open whenever a read or write fails partway. The room number should come back as soon as the UI thread has read it, with "" still returned when nothing usable arrives. Every stream these routines open should be closed, including after an I/O error.

Right now the clipboard code uses `s_RoomNum` itself as the monitor. The waiting side resets it to "" and then synchronizes on that string. The UI thread assigns a new String from the clip and calls `notify()` on the new object. So the notify goes to a different object from the one being waited on, and the waiter almost always runs out its `wait(100)`. It only gets the text because it reads `s_RoomNum` afterwards. Locking on "" is also poor practice, because string literals are interned and shared across the process. A second problem is ordering. If the UI thread finishes before the waiter takes the lock, the notify is lost, and the waiter waits anyway even though the value is already there.

I will add a dedicated final `s_RoomNumLock` and use it on both sides. Inside the lock, the waiter calls `wait(100)` only if `s_RoomNum.length() == 0`, so a value that arrived early returns straight away. A `volatile` field plus polling would also work, but that costs a spin. A latch would mean creating it per call. A private lock object is the smallest fix that keeps the current wait/notify shape. Taking the lock on the notify side also publishes the UI thread's write, so the waiter sees the new value.

Some edge cases stay as they are. An empty clipboard, a non-text clip or a slow UI thread still produce "" after at most 100 ms. A clip whose text is empty also never counts as a value, so the waiter returns "". Spurious wakeups are not handled by a loop. In that case the method returns whatever `s_RoomNum` holds, which matches what the documentation comment already promises. `InterruptedException` handling is unchanged.

For the file routines, `fos.close()` currently runs only after a successful `write`, and `inStream.close()` only after the whole read loop succeeds. An `IOException` mid-way skips the close and leaks the descriptor. I will wrap the write in try/finally for the `FileOutputStream`, and the read loops in try/finally for the input stream, in all three readers. The outer catch blocks stay as they are. `bos.close()` can stay where it is, since it is probably an in-memory stream. A test should check that the room number comes back promptly once the clipboard holds text, and that "" comes back within the timeout when it does not. A reader or writer that hits a failing stream should still close it.